When the home-screen headlines widget opens the news list in a fresh app process, before the headlines module has fetched anything, the list has no channels. That is a blank screen, even though headlines were saved on the last run. The list should fall back to the last saved headlines, and tapping one should still open its synopsis. This should be covered by a test.

When the intent has no "newsChannels" extra, which is how the widget starts it, NewsListActivity fills the list from headlinesModule.newsChannels. In a new process the module singleton is rebuilt and has not updated yet, so that map is empty. The fix in the activity makes it use HeadlinesModule.getPersistentHeadlinesModule() only while the live module's channels are empty, and otherwise keep the live module. That way fresh data always wins. Probably that getter can return null, so the code guards for it and falls back to the empty live module rather than crashing.

In the test I need a real "later process". AppHost.newProcess(HeadlinesModule.class) clears the module's static instance field by reflection, so the next use rebuilds it from the caches and preferences this run wrote. After the existing widget assertions, I start the list again from the same fromWidget intent and expect the same 2 galleries, with "Top Stories" first. Showing channels is not enough. I also move the first gallery's selection by one, idle the main looper, and perform an item click. The next started activity should then be a NewsSynopsisActivity whose selected title is "Rail line extends late service". That proves the saved channels still carry usable stories, not just channel names.